The wallet movements adapter, AdapterMovimientos, names its view holder RevistaViewHolder, as if it showed magazines. It really holds a wallet movement row: order number, price and date. Other adapters in the app have the same mismatch. The wanted outcome is a holder name that matches what the row displays, so people reading or maintaining the code are not misled. Behaviour and appearance must stay exactly the same.

AdapterMovimientos extends RecyclerView.Adapter with RevistaViewHolder as its holder type. The holder is an inner class with TextViews nro, precio and fecha and a LinearLayout. onCreateViewHolder inflates card_movimiento and wraps it in that holder. onBindViewHolder fills the order number as "Pedido # " followed by the number, and the price as the price, one space, then the currency from preferencias. The name "Revista" has nothing to do with any of this. It probably began as a name reused from another adapter. AdapterHorario, AdapterProductosPedidos and AdapterPedidos use the same name, so the whole set of adapters is being renamed together.

I am renaming the class to MovimientoViewHolder, matching the adapter's own subject. A generic name such as ViewHolder would clash with RecyclerView.ViewHolder in meaning. A name describing the layout fields adds nothing. The rename has to reach every spot that names the type, or the code will not compile: the generic parameter on the class declaration, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the inner class with its constructor. The field names, layout ids and binding logic stay as they are.

The holder is a package-private inner class, so code outside the package cannot use it. Other classes in the same package should still be searched for RevistaViewHolder in case any refer to this one. The compiler will flag any I miss. There is no new behaviour to pin down in a test. A build plus a quick look at the movements list, checking that the "Pedido # " text and the price-and-currency format still show, is enough.